The driver's order list still holds generic reservation objects. It should hold the driver-planning reservation rows instead, the ones stored in the ZCHAUFFEURRESA table, so that the list reflects the planning records the driver actually works from.

CommandeListFragment keeps its orders in a field `commandes` typed as ArrayList<Reservation>. onStart recreates that list every time, opening a fresh VtcDatabaseHelper if onStop has nulled it, and then fills the list from the database. A new model, ChauffeurResa, now maps one row of ZCHAUFFEURRESA. Its fields follow the column names, with slugCat being ZSLUCAT. The list should carry that type so the items match the rows loaded into it. Other fragments are being moved to new item types in the same way, for example VideoListFragment to VisuelItem.

The fix is to change the element type of `commandes` and of its allocation in onStart. Leaving Reservation in place and converting each row would mean keeping two models for the same data, so I am not doing that. Several other pieces need a look and probably need to follow the new type: the ReservationAdapter that feeds the ListView, the code that fills the list from `commandeDb`, and any getters used on the items. A test should check that after start the list contains one ChauffeurResa for each stored row and that the adapter displays them.